On older phones, tapping "select app" on the send-file screen asks for permission first. After the user grants it, the app picker should open straight away. Today the first tap after the grant probably does not open the picker, and the user has to tap again. The installed-app list is available: at the least it holds this app itself. The picker should open on that first tap once the grant comes back.

Right now `SendFileActivity.loadAppData` only posts `getAppData` to the UI thread. My reading is that `getAppData` starts its own asynchronous load. If so, the caller, which runs on a background thread and then posts its answer to the main thread, checks `mAppList` before it is filled. It sees an empty list, so the picker does not start, and only a second tap finds the list ready. This ordering is the likely cause, and it is what the change must fix. I want `loadAppData` to read the names with `AeUtil.getNoSystemInstalledPackageNames()` on the caller's own background thread. It then posts one runnable that clears `mAppList` and feeds the names through `LoadApkListCallback`. Because the caller posts its answer after this, the main thread fills the list before the answer reads it. I clear the list first so a repeat tap does not add the apps twice. I still need to check that `LoadApkListCallback` works when handed the names directly like this.

The test should drive the real flow. It taps `ll_select_app` and grants the permissions that were requested. It calls `onRequestPermissionsResult` with every result set to `PackageManager.PERMISSION_GRANTED`. It then discards one started-for-result intent and waits until the next one targets `AppActivity`. The installed list always contains the test app itself, so a non-empty list is certain.